ParentActivity does not compile because its deferred-initialisation idle handler is declared as Looper.IdleHandler, which does not exist. Fix the type so the activity builds again. Deferred setup, meaning onCreated and Dagger injection at the first idle moment after onCreate, must keep working.

In onCreate, ParentActivity registers an anonymous handler on Looper.myQueue(). Its queueIdle calls onCreated(savedInstanceState) at the first idle moment, and it returns false so it runs only once. Until then mAdShowPresenter is null, which is why onStart checks it. The handler is typed as Looper.IdleHandler. Looper has no nested IdleHandler; the interface is nested in MessageQueue. Looper.myQueue() returns a MessageQueue, and its addIdleHandler expects a MessageQueue.IdleHandler, so the class cannot compile as it stands.

The smallest fix is to name the right nested interface and import android.os.MessageQueue. I'm not going to replace the idle handler with a Handler post, because that would change when onCreated runs and could break the null-presenter timing that onStart relies on. The anonymous class body stays as it is. A build check is the main test. Beyond that, a check should confirm that onCreated still runs exactly once after onCreate.